The activation screen turns its loading indicator on and off by calling the base activity's lower-level progress method directly, while screens are meant to go through the base class's public loading helper. This makes the screen inconsistent with how the shared base classes are now meant to be used, and it ties the screen to an internal detail. I want this screen to use the common loading helper everywhere it shows or hides the indicator, with exactly the same visible behaviour as today at every point of the flow.

Right now `attemptActivation` hides the keyboard and, when online, calls `showProgress(true)` before `connectToServer(serverName)`, and `connectToServer` calls `showProgress(true)` again on entry. Inside the `onNext` callback the indicator is hidden in every terminal branch: on success before reading `value.data.get(0)`, when the server answers but rejects the name, when the fallback list is exhausted (where `serverIndex` is also reset to 0), and when the response is null. The one branch that leaves it visible is the retry, which increments `serverIndex` and calls `connectToServer(key)` again. That means the indicator simply stays up across fallback attempts.

The need is not a bug but a calling convention. The base activity now exposes `showLoading(boolean)`, which only delegates to `showProgress`. So I'll switch every call in this screen to the new name and keep each one in exactly the same place. I'd rather not rename or remove `showProgress` in the base class itself. Other activities probably still call it, and the wrapper lets me move screens over one at a time without risk.

Nothing about when the indicator appears should change. The double show on entry, the absence of a hide on retry, and the hide placed before `data.get(0)` all stay as they are. Other activities that still call `showProgress` directly need a look, and so do the matching fragment changes. A test should pin down that the indicator is visible during the request and across a fallback retry, and that it is hidden after success, after a rejected name, after the fallback list runs out, and after a null response.